The delete path for comments is confusingly named and documented. The model method is called `deleteAnswer` but hits the delete-comment endpoint. The `deleteResult` doc talks about thumb state. The presenter's flag is called `isFavorite` though it means "is head comment". Align names and docs with what the code actually does, so callers aren't misled.

Today the model interface declares `deleteAnswer(observer, id)`, and its implementation calls `api.deleteComment(id)`. The presenter's `deleteComment(id, isFavorite)` forwards to `model.deleteAnswer` and then passes the server's boolean plus `isFavorite` to `view.deleteResult(success, isComment)`. Behaviour is correct. The problem is that three names disagree. The `deleteResult` javadoc describes thumb state, which looks copied from the thumb callback. The parameter name `isFavorite` suggests a favourites feature, when the view treats it as whether the deleted item is the head comment rather than a reply.

I'll rename the model method to `deleteComment` so it matches the API call and the presenter method. I'll rewrite the `deleteResult` doc to say it carries the delete outcome and the head-comment flag. In the presenter, I'll rename `isFavorite` to `isComment` and update its comment. The rename touches the interface and `DataBSModelImpl`. Any other implementers or mocks of `Model` probably need a look too. No logic changes, so a test only needs to confirm the flag reaches `deleteResult` unchanged alongside the server's boolean.